The gallery screen and the camera helper hold a few temporary variables that exist only to be returned or indexed once. They add noise without adding meaning. I want these spots made more direct, and the behaviour of photo loading, path lookup and picture-size fallback must stay exactly the same.

In the gallery activity's background task, doInBackground declares a Bitmap bmp set to null, never assigns it again, and returns it. The comment there already says the Bitmap result is always null and that the adapter is built in onPostExecute. So returning null directly says the same thing more plainly. The adapter's getPath stores the file path in a local and returns it straight away, and that local adds nothing either. In CameraHelper's fallback branch, pictSize is used only to index the last entry of pictureSizes, so it can be inlined.

I'm keeping these as pure inlinings rather than reworking the task's signature, which would touch more code for no gain. Evaluation order and results are identical, including the exceptions thrown on an empty list or a bad position, so behaviour is unchanged. Existing gallery and camera checks should still pass as they are.